The Google Pay code and its tests refer to the Wallet client classes by short, unclear names such as n_2, w_2, f_2 and b_2, and they call methods like r, s, a and c. Nobody can tell what these do without tracing them. The code and tests should instead use the public Google Pay Wallet API names: the payments client, the wallet options, the ready-to-pay request and the auto-resolve helper. Readers and maintainers can then follow the payment flow and check it against Google's documentation.

At present GPaySessionUtils holds its client as an n_2 and builds it through w_2.a_2.a_3().b(...).a() and w_2.a(activity, options). It checks readiness with client.r(f_2.c(json)). GPaySession reads error status with b_2.a(data) and starts the sheet with b_2.c(client.s(...)). The tests set a canned PaymentData on n_2.paymentResult to stand in for the user picking a card. I am going to switch every one of these to the standard names: PaymentsClient, Wallet.WalletOptions.Builder with setEnvironment and build, Wallet.getPaymentsClient, IsReadyToPayRequest.fromJson, isReadyToPay, loadPaymentData, AutoResolveHelper.getStatusFromIntent and resolveTask. A few stray aliases in a single file would leave the code just as hard to read, so the rename has to cover everything that uses them.

Behaviour must not change. A null client still does nothing, and result code 1 still reports GPAY_ERROR only when a status can be read. The test hook moves to PaymentsClient. Kotlin sets PaymentsClient.paymentResult and Java calls setPaymentResult, so that static property has to exist on the PaymentsClient the tests resolve. That probably means other files defining it need the same change, and I still need to check them. WalletPaymentsTest clears the hook in @After and WalletChannelTest in @Before. The tests should still show that a null result gives GPAY_CANCELED and that a set result completes the payment and clears the pending transaction.